Pressing delete on the PIN pad removes the first digit typed, not the most recent one. Entering 1234 and pressing delete leaves 234. Delete should behave like backspace and remove the last digit, so users can fix a typo without retyping the whole PIN.

In this onboarding view model, onPinPadAction handles PinPadDelete by calling setPinText(pinText.dropFirstChar()). That helper lives in the login domain model package and calls drop(1), so it strips the leading character. Its doc comment even says "1234" becomes "234". The many other PIN view models share the same helper: change-pin, update-pin, first-login, startup, biometric registration and identity validation. So the bug exists on every PIN screen.

I'll fix the helper rather than adding a local dropLast call here. I'll rename it to dropLastChar and have it use dropLast(1), and keep the empty-string guard so an empty PIN stays empty. Renaming it means the old name can no longer be imported by mistake, but every call site has to move to the new name, including ones in files I haven't opened yet. Tests should check that "1234" becomes "123", that "1" becomes "", that "" stays "", and that a delete action in this view model removes the most recently entered digit.